Across the activities that read the saved login from the "login" SharedPreferences, the fields holding the stored phone and password are named `mobilee` and `pwddd`. These names are unclear and look like typos. Readers should be able to tell at a glance what these fields hold, and the naming should be consistent everywhere.

In AddClerkActivity, `getUserInfo()` reads "phone" and "pwd" from the "login" preferences into `mobilee` and `pwddd`, and reads "loginsuccessinfo" alongside them. The odd spellings give no hint that these are values loaded from saved preferences. The same pair appears, declared as private fields, in MainActivity, ClXcYwglActivity, YuyueTabActivity, CouponTabActivity, ShopDetailActivity and a number of other activities. I'll rename them to `savedMobile` and `savedPwd`. I'm keeping `mobile` and `loginsuccessinfo` as they are, because `mobile` is a separate public field and I don't want to collide with it.

The fields are private, so the rename stays inside each class. I still need to check every use within each file, since some may read these fields in request code outside `getUserInfo()`. The preference keys don't change, so stored data keeps loading. No behaviour changes, so a successful compile is the main check, plus a quick login flow to confirm the values still populate.